Wrapping the results of the generic cast helpers `Types.castTo` and `Types.cast` in a second explicit cast to the same class adds noise and may cause redundant-cast warnings. The explicit casts should go, with behaviour unchanged, so the cast sites read cleanly.

In FontSelector the loop over the resource loader tests whether a text resource can be seen as an xmp.model.SchemaBase. It does this by calling `Types.castTo(textResource, xmp.model.SchemaBase.class)` and then casting that result to `xmp.model.SchemaBase` again before comparing it with null. The same pattern shows up in XdpLoader, at `Types.cast(nodeRef[0], XmpQualifier.class)` and `Types.cast(this.root, CosDocument.class)`. The neighbouring lines, which assign `castTo` results straight to typed locals such as `NameValuePair` and `MapEntry`, suggest the helpers are probably generic and return the requested class's type. If so, the outer cast adds nothing. I still need to confirm the signatures, because dropping a cast from an Object-returning method would change which overload is chosen or break compilation.

The fix is to remove only the outer cast and keep the call, since it still carries the runtime type check. I will not rewrite these sites as `instanceof`, because that could change how `castTo` behaves for wrapped or proxied resources. In FontSelector the null test and the SchemaHelper and clearAll calls stay as they are. Other files probably follow the same pattern and get the same edit. The tests only need to show that the code compiles and that existing behaviour is unchanged. The main cases are a SchemaBase resource that still triggers the helper and a non-matching resource that is still skipped.